A Sound Control config file that is valid JSON but has a wrong value type, such as a fractional percentage, currently escapes the config loader as an unchecked error instead of being handled. It should behave like an unreadable file: log the load warning, keep default volumes, and still let the Sound Control screen open.

Right now SoundControlConfig reads the file into a string with Files.readString and passes it to GSON.fromJson, catching only IOException. A comment says it reads as text first because gson would wrap a read failure in an unchecked exception. That covers I/O errors, but a value like 1.5 for an Integer entry in customPercents makes gson throw a JsonParseException subtype. Nothing catches it, so loading fails outright. I will catch IOException together with JsonParseException. With that catch in place I can also read through a BufferedReader in try-with-resources. A read failure from gson then arrives as a JsonParseException subtype and lands in the same handler, so the string workaround and its comment can go.

The failure happens inside fromJson, before the entry loop runs, so no entries are applied and the defaults stay as they are. The test for unreadable configs will also cover malformed ones. It first makes the config path a directory to check the I/O path. Then it deletes that directory, writes the fractional STONE value, runs MODMENU, and asserts that the warning is logged and that "screen: Sound Control" still appears.